The app utility helpers have been renamed, and several callers still use the old names. This file calls AppUtils.getAppVersion, and its download notification builder calls setLargeIcon with a resource id, so the project no longer compiles. Both calls need to use the current names so the build works again.

UpdationManager calls AppUtils.getAppVersion when it asks the server about a version update. The AppUtils helpers are being renamed across the project. Other callers are moving at the same time, for example isAppInstalled to isPackageInstalled, dipToPx to dpToPx, and isEmail to isValidEmail. The version getter is now getVersionName. The download notification builder passes a drawable resource id to setLargeIcon, and the builder method that takes a resource id is setLargeIconResource. I can probably just point both calls at the current names. Adding aliases or wrappers under the old names would keep two names for the same thing.

I need to confirm that getVersionName returns the same value getAppVersion did, because checkVersionUpdate sends it to the server. If it returned, say, a version code instead, the server's update decision would change. I also need to confirm that setLargeIconResource shows the same image. Nothing else in requestVersionInfo or the notification setup should change. A compile check is the main test. Beyond that, a quick check should confirm that the version string sent to checkVersionUpdate is unchanged and that the download notification still shows its large icon.